Requesting a chat token fails because the request does not carry the nonce, timestamp and signature under the header names the token service expects. The token call should send those values correctly, over https, so users can obtain a token and connect to chat.

Today getRongToken declares static headers for RC-Nonce, RC-Timestamp and RC-Signature whose values are the literal text "{nonce}", "{timestamp}" and "{signature}". Retrofit does no placeholder substitution in @Headers, so those braces go out as-is. The real values are passed through @Header parameters named "nonce", "Timestamp" and "Signature", so they arrive under names the service probably ignores. The signature check therefore never sees the computed values.

The fix is to keep only the app key as a static header and rename the parameter annotations to RC-Nonce, RC-Timestamp and RC-Signature. Retrofit appends static and parameter headers rather than replacing them, so I have to drop the static entries, or each header would be sent twice. I'm also moving the absolute URL to https. The call signature stays the same, so callers probably need no change. A test should capture the outgoing request and check that each RC header appears exactly once with the passed value, and that no lowercase "nonce" header or braced placeholder is sent.